In Profile2Activity, the order-success and server-error paths call Android APIs with bare numbers. Toasts pass a literal 1 as the duration, and the status dialog's background is set with the raw resource id 17170445. Readers cannot tell what these mean, and they are easy to get wrong. The calls should use the platform's named constants, with behavior unchanged.

In the navigation switch of Profile2Activity, case 6 replaces the fragment with HomeFragment and shows a long toast confirming the order. It then opens a Dialog with R.layout.status and makes its window background transparent inside its own try. Case 7 shows the connection-error toast. The duration 1 is Toast.LENGTH_LONG, and 17170445 is android.R.color.transparent. I swap in those named constants, which compile to the same values, so nothing changes at runtime. I am not defining local constants, because the framework already provides these names and readers recognise them. The inner try/catch around setBackgroundDrawableResource stays as it is.

This file is one piece of a broader cleanup of the same patterns. The callbacks' onFailure toasts, the click listeners' toasts, and the getSharedPreferences mode of 0 need the same treatment, where 0 becomes Context.MODE_PRIVATE and gets its import. The same goes for the 67108864 intent flag, which becomes FLAG_ACTIVITY_CLEAR_TOP. Other literals, like 2131362423 in findViewById, probably deserve a look later. No new test is really needed beyond confirming that the project compiles. At most I would check once by hand that the success dialog still renders with a transparent background and that long toasts still show.